The TV test helper can only boot the box on its one built-in device description, and it always wipes the preference store first. It also keeps its resource client and interface reservation locked inside the scan routine. Because of this, scan tests cannot use a device with extra multiplexes. They cannot simulate a program restart that reads back the saved scan. They cannot reserve an interface themselves or tune to a frequency and see the result. The helper should support all of this so the scan rules and the persistence across a restart can be tested.

Today `TvTestBox.boot(name)` writes the fixed `DEVICE` text into `target/<name>-device.txt` and deletes `target/<name>.properties`. It then points the `eejni.device` and `eejni.persistent` properties at those two files and runs `InterfaceInitializer`. `scan(frequencies)` builds an anonymous `ResourceClient` that refuses every release request, reserves the first network interface, and drives a `Scan` across the frequencies before releasing. Anything a test might want to do beyond a whole scan lives inside those two methods.

The tests I want need three things this helper can't give. First, a scan-rules test needs a device description that has the first multiplex on further frequencies with different quality, so boot has to accept the description text. Second, a restart test runs a child program that must keep the store the first scan wrote, so the delete has to be optional. Third, both tests need to drive `Scan` step by step on an interface they reserved, and one needs to tune and wait for the outcome.

So I add `boot(name, description, fresh)` and make the one-argument form call it with `DEVICE` and `true`. Existing callers then behave as before. The store is deleted only when `fresh` is true, and the rest of the sequence stays the same. The anonymous client becomes a public constant `CLIENT`. That lets a test build a `NetworkInterfaceController` on the same client without reserving, to check that `initializeScan` refuses an unowned controller. The reserve step moves into `reserve()`, and `scan` now uses it, so there is one place that picks interface 0. I thought about giving `scan` more parameters instead, but tests need the controller between steps, so returning it is simpler.

`tune(nic, frequency)` adds a listener to the controller's interface and tunes to an `OcapLocator(frequency, -1)`. It then waits for a `NetworkInterfaceTuningOverEvent` and returns its status. The edge case here is the event arriving before the wait starts. To cover it, the status lives in a shared array that starts at -1, the listener writes it and calls `notifyAll` under the array's lock, and the caller waits only if the value is still -1. The wait is capped at 10 s, so a missing event gives -1 rather than a hung test. Since -1 is only the "none came" value if no real status uses it, I should confirm that. The listener is removed in a `finally` block so a throwing tune doesn't leave it attached.

Elsewhere, the restarted program expects `SIManager` to list the saved services once tuned. That relies on `DTVSIDataStore.getOrCreateServiceDetails` being callable from where the restore happens and safe from the tuning thread. I'm making it public and synchronized for that, and the restore code that calls it still needs a look.

The tests should pin down the following. Scanning `DEVICE` gives five services and saves both streams under `Tuner_Terrestrial`. A separate process booted with `fresh` false that tunes to 539000 gets status 0 and sees the three services of that multiplex. A second frequency of a multiplex is kept only with a better signal. An aborted scan leaves the saved value as it was. A scan on an unreserved controller throws `NotOwnerException`.